The login activity no longer lines up with the screen content it hosts. It still calls the login, register and reset-password screens, the loading overlay and the exit dialog by names and parameters those components no longer accept. The login content class also pretends to be a raw Compose lambda instead of being a normal composable. Separately, the "contact us" mail intent declares "plain/text", which is not a real MIME type, so the chooser may leave out mail apps. Login, registration and password reset should work again, and the mail chooser should list the right apps.

Right now `onCreate` calls `LoginContent(this)`, and the three `NavHost` destinations call `LoginScreen`, `RegisterScreen` and `ResetPasswordScreen` as plain composable functions. `LoadingComponent` gets an `isLoading` argument. The content class `LoginComponentContent` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)`. That is the shape the Compose compiler produces for composable lambdas. Writing it by hand skips the compiler's own handling of `Composer`, so it is fragile. The other screens are probably also classes with invoke operators now. Their call sites still treat them as functions, and `AlertDialogComponent` now expects `onClickOutside`, `buttonPositiveText`, `onClickButtonPositive` and the visibility flags rather than the old confirm/dismiss names.

My plan is to make each content holder a plain class with a `@Composable operator fun invoke`. At each call site I construct the holder and invoke it. `LoginComponentContent` takes the activity when constructed and no arguments when invoked. The `NavHost` destination holders probably take the animated scope and the back stack entry, passed as `this` and `it`, though I still need to check their signatures. I'm not reimplementing `Function2`, because a genuine `@Composable` function lets the compiler manage recomposition. I'll update the dialog and loading arguments to the new names. The exit confirm path must still set `Constants.TAG` to "Home" and finish the activity, and both dismiss routes must only hide the dialog. The mail MIME type becomes "text/plain". A test should check that the login, register and resetPwd routes each render, that the loading overlay appears when `showLoading` is true, and that the mail intent's type is "text/plain".